JarsExplorer cannot deal with a jar that holds a class in the default package. The package name is derived from the last dot in the class name. A top-level class has no dot, so processing fails. JarsExplorer is also declared Serializable but cannot be written to an ObjectOutputStream, because it holds a class loader and the open jar files. We want a default-package class to appear under a package named "", and we want a processed explorer to serialize without error. The test suite should cover both.

Today, when JarsExplorer processes a jar entry, it turns the entry path into a class name. It then takes the package name with substring up to className.lastIndexOf('.'). For a class like Top there is no dot, so lastIndexOf returns -1 and substring throws. The explorer also keeps a URLClassLoader field, and each JarFileDescriptor keeps a JarFile. Neither is serializable, so writing the explorer fails even though it implements Serializable.

The fix is small. When there is no dot, I map the class to the package "". The class loader field and the descriptor's jarFile become transient, and JarFileDescriptor implements Serializable with its file kept. I considered leaving default-package classes out entirely, but giving them the empty package keeps them reachable through getPackage like any other class. A deserialized explorer will have no loader and no open jars. Whether proccess can rebuild them afterward still needs a look. For now the aim is only that serialization succeeds.

For the test, the existing jar() helper in JarsExplorerTest hard-codes "classes.jar" and its entries. I split it into jar(name, entries) so a second jar can be built. The new test compiles a lone "public class Top {}" into top.jar and runs proccess. It asserts that package 0 is named "" and that its first source is named "Top". It then writes the explorer to an ObjectOutputStream backed by a ByteArrayOutputStream. That pins both behaviours: the default-package mapping and the serialization of a processed explorer. The test also serializes the decorator, which presumably has to be serializable for this to pass.